The parameter names of `World.getGroundHeight` do not say what they carry. `fpFlags` looks like a fixed-point value, and `objType` suggests a single object type, when they are really collision-request flags and type flags. Readers and callers should be able to tell from the signature what to pass.

Right now `getGroundHeight` takes `fpFlags` and `objType`. It ORs `fpFlags` into `CollRequest.eFlagIsGroundHeightTest` and passes `objType` straight into `req.set` as the second argument, alongside `ignoreUID`. The "fp" prefix elsewhere in this method (`fpPos`, `fpWorldMaxY`) marks fixed-point values. On a flags argument it is misleading. `objType` also reads like one enum value, but it lands in the slot `CollRequest.set` uses for type flags, so it is probably a mask. I am renaming them to `reqFlags` and `typeFlags` so they match what `req.set` does with them.

This is a rename only. The method's behaviour, its signature types and its argument order stay the same, so callers in other files need no edits. I could also retype or split the parameters, but that would ripple outward for no functional gain. No new test is needed beyond the existing ground-height checks still compiling and passing.